The user-info result class has misleading parameter names. The method that fills the object from JSON calls its whole input "about me", which reads like the single "about_me" field it also sets. In the method that deletes a cached file, the parameter called the file name actually holds the directory, and the one named after the directory holds the file name. The docs match this backwards naming. Anyone writing a call could easily pass the arguments the wrong way round. The names and docs should say what each argument really is, and nothing should behave differently.

Right now `setJSONObj` takes a `JSONObject` called `aboutMe` and reads eleven fields from it, for example `about_me`, `avatar`, `fan_count` and `username`. When `Tools.DEBUG` is on, it logs the whole object. The name `aboutMe` clashes with `setAboutMe` and the `about_me` key, so at first glance it looks like only one field is passed in. `deleteFile(String fileName, String fileDicName)` checks that both strings are non-empty with `SclTools.isEmpty` and then builds `new File(fileName, fileDicName)`. So the first argument is the parent directory and the second is the child name. The javadoc says the same, but the identifiers suggest the reverse.

I could reorder the arguments so the file name comes first, which the current names seem to invite. That would quietly break every existing caller, because they pass the directory first. Instead I keep the positions and only swap the identifiers and the javadoc. The first parameter stays the directory, the second stays the file name, and `new File` gets them in the same order as today. The emptiness check still needs both to be non-empty and still tests the directory before the file name; only the identifiers in the two conditions change, so the result is the same. For `setJSONObj` I rename the parameter to something neutral for a JSON object and update the log line. The "aboutme" tag and the "about_me = " prefix stay as they are. The null guard stays too, so a null input still does nothing. This is part of a wider cleanup of misleading local names in other classes, so I keep it a plain rename.

Callers need no change, but I should still look at how they call `deleteFile` and confirm they pass the directory first. A test should check that `deleteFile(dir, name)` removes exactly `dir/name` and does nothing when either string is empty. It should also check that `setJSONObj` fills the fields the same way from a sample object and does nothing for null.